In the network result parsing of TestNetwork, the local variables holding the "data" array and each element are named jsss and jssss. These differ only by one letter, so the parsing loop is hard to read and easy to get wrong. I'd like them to have descriptive names that say what each holds, with the parsing behaviour unchanged.

Today the method builds a JSONObject from result and pulls the "data" array into jsss. For each index it takes the element into jssss. From that element it reads progress, need_count, now_count, is_sale, defaults, price, issue, aid and the nested goods_info object. The values go into the data lists after those lists are cleared. Nothing is broken. The problem is that jsss and jssss are nearly identical, so a mistyped s either fails to compile or, worse, refers to the wrong one of the two. I'll call the array js_list and the element js_content. That follows the js_ prefix already used for js_goods_info and js_info, and it is more consistent than inventing another naming style.

This is a pure rename. Every read of the old names must move over: the loop bound, getJSONObject(i), each getString call and the goods_info lookup. Keys, list ordering and the clear calls stay as they are. Variables declared later in the method should still be checked so the new names don't shadow or clash with one. A test, if there is one, should feed a sample "data" payload and check that the lists are filled identically, including title and thumb from goods_info.info.